In the inbox carousel page-change listener, the carousel's view pager is explicitly cast to ViewPager2 before a layout runnable is posted to it. That cast is noise and hides the field's real type. I want the field used directly, with the same behaviour, so the code stays readable and type-checked.

Today the listener casts the owner's binding to CellInboxCarouselOnlyBinding and then casts that binding's viewPager to ViewPager2. Only then does it post a ChildLayoutRunnable that carries the position, inboxModel, indicators, binding and callback. The second cast is used only to call post(), and post() is probably defined on View anyway. If the binding field is already typed as ViewPager2, the cast does nothing and just clutters the line. I'll drop it and call post directly on cellInboxCarouselOnlyBinding.viewPager.

The binding cast stays. Its comment warns that any other binding type throws ClassCastException, and that behaviour is intended here. Still to check: the generated binding's viewPager field type. If it is a plain View, post still compiles, and the runnable receives the binding itself rather than the pager, so nothing downstream relies on the cast. A test should confirm that a page selection still posts exactly one runnable with the same position and binding.